The extension store is out of step with the shared state model and the action-descriptor format used for tracing user flows. The store's state construction and several state updates still use older field names, while other updates in the same class already use the newer ones, so the class is internally inconsistent. The store's action descriptors also still carry a free-text name and lack the module and screen context that other features report. I want the store brought in line with both shapes so it builds cleanly and its actions are attributed to the extension module and store screen.

Right now the store's initial state is built with `isSearching`, `detail` and `isDetailLoading`. But the same class already writes `detailLoading`, `detailError` and `detailRequestGeneration` when it starts or finishes a detail load, and it checks `useAgentItem`. So some parts of the file use one naming scheme and other parts use another. The removal confirmation field is written as `removalConfirmation`, and the bound-agent list is written as `useAgentItems`. I take the state class to be the source of truth, and it probably now exposes `searching`, `selectedItem`, `detailLoading`, `removalItem` and `useAgents`. Every construction and `copy` call in this store has to use those names. I still need to check the state class itself to confirm the exact names.

The six `ActionDescriptor` values are built with `id`, `name` and `operation`. The descriptor type now appears to take `module`, `scene`, `actionType` and `flowName`. I will map the old `id` to `actionType` and the old `operation` to `flowName`, keeping the string values exactly as they are. That way any dashboards or log filters keyed on strings like "extension.store.load-catalog" or "loadCatalog(force = true)" keep matching. The human-readable `name` strings go away because the type no longer has that field. Every descriptor gets `module = "extension"` and `scene = "extension_store"`. I thought about a small helper that fills in module and scene so each descriptor isn't repeated six times. For six entries, though, writing each one out is clearer and easier to grep, and it matches how the descriptors are already listed one by one.

When I rename fields, the meaning of each one has to stay the same. `detailLoading` in the initial state still means `initialDetailItem != null`, so opening the store straight into a detail page shows the loading state until the fetch completes. The `removal_confirmation_opened` transition still stores the tapped item in the removal field. Both detail-load paths still clear that field to null, so a stale confirmation dialog can't survive a navigation to a new detail. The bound-agent picker still sets the immediate list first. It then replaces that list with the hydrated one only if `useAgentItem?.id` still matches, so a slow load can't overwrite a picker the user has already switched to another item.

Other code has to change too. Anything that reads these state fields, most likely the store's UI composables, previews and tests, needs the new names. Anything that reads descriptor `id`, `name` or `operation` also needs updating. I'll search the project for the old identifiers, not just this class. A leftover reference to something like `removalConfirmation` elsewhere would otherwise fail to compile or point at the wrong field.

Tests should pin down a few things. A store created with an initial detail item starts with `detailLoading` true and `selectedItem` set. Opening removal confirmation sets `removalItem`, and a later detail load clears it. The use-agent picker ignores a hydrated result for an item that is no longer selected. For each descriptor, the tests should assert `module`, `scene`, `actionType` and `flowName`, so the telemetry identifiers can't drift silently.